Every Robolectric test class repeats the same per-class override that forces a plain Application. The duplication is noisy and easy to forget on new tests. The test suite should take its application setup from one shared place, with no per-class declarations.

Right now `PickerDialogsTest` and the other Robolectric test classes each carry `@Config(application = Application.class)`. Each also imports `Config`, and some import `android.app.Application` only for that annotation. The intent is the same everywhere: run tests against a bare Application rather than whatever the manifest declares. Repeating it per class is boilerplate, and a new test that omits it would quietly behave differently.

I'll drop the annotation and its imports from every test class, and keep `Application` imported only where a class still uses it elsewhere. Without the annotation, Robolectric falls back to its default, which is probably the manifest's application class. So the bare-Application choice probably needs to live in a shared project-level Robolectric setting, and I still need to confirm that setting is in place. Otherwise a heavy custom Application could start initialising during tests. `BackgroundTaskTest` keeps its `@LooperMode(PAUSED)`, because only the `Config` line goes. The check is that the whole suite runs unchanged, in particular the dialog assertions here and the `RuntimeEnvironment.getApplication()` context users elsewhere.